CheckoutState pulls in a Compose runtime import that it never uses. Its equals method also compares its nullable fields through an equality helper that does not match the one this class should rely on. The class should keep the same value semantics: two snapshots are equal exactly when all their fields match, with nulls handled the same way. It should just stop carrying the unused dependency.

Today CheckoutState imports androidx.compose.runtime.State. As far as I can tell, nothing in the class uses it. The class is a plain immutable snapshot, so a UI runtime import is just noise and couples it to Compose for no reason. At the end of equals, primitive fields like paidCopies are compared directly. Then qrContent, qrUrl, orderId, expiresAt, voucherCode, voucherError and error go through ObjectsUtil.areEqual. I want those seven comparisons to go through EqualityUtils.areEqual instead, and I want to drop the unused import. The chained structure and the comparison order stay exactly as they are.

The key edge case is null: the helper must treat two nulls as equal and one null as unequal, just as the current calls do. I need to confirm that EqualityUtils.areEqual exists with that contract. The neighbouring classes are inconsistent: one uses an EqualityUtils method named equal, and others use differently named helpers. So this is worth a look rather than an assumption. hashCode should stay consistent with equals. A test should build pairs of states that differ in only one nullable field, including null against non-null, and check that equals and hashCode still agree.